The announcements screen misbehaves around pull-to-refresh. If a refresh fails, for example because the server returns an error, the user gets the "try again" message. After that, scrolling to the bottom no longer loads older announcements. If a refresh finishes while older announcements are still loading, the older page can end up in the wrong list and drop an item. Separately, after the first-time group setup finishes, the group prompt stays on screen and announcements only appear when the screen is opened again. Paging should keep working through refreshes, and announcements should appear straight after setup.

Right now `loadNewAnnouncements` writes the loader's result straight into the `announcementLists` field on the background thread. It does this whether or not the load worked. When the loader returns null, the task reports "null" and `onNewAnnouncementsLoaded` skips building a new adapter. The recycler view keeps showing the old list, but the field is now null. The next load-more in `loadDatafromServer` appends its null placeholder to that field, which probably fails or at least no longer matches the adapter. That explains why older announcements stop loading after a failed refresh. The fix on this side is to keep the loaded list in the task's own field and assign it to `announcementLists` only in the success branch, just before the new adapter is created. A failed refresh then leaves the shown list and the field pointing at the same object.

The second problem is ordering. `loadDatafromServer` adds a placeholder to the current list and starts `GetOldAnnouncement`. If a successful refresh replaces `announcementLists` before that task finishes, `onOldAnnouncementsLoaded` removes the last element of the new list, which is a real announcement and not the placeholder. It then appends the older page onto a list it has nothing to do with.

I considered cancelling the older-page task when a refresh starts. The callback names here don't clearly map onto the standard AsyncTask hooks, though, and a cancel would still need the running flag cleared. I also looked at checking that the last element is null before removing it, but that still leaves the older page going into the fresh list. The simplest correct rule is to have the task capture the list it placed the placeholder in when it is created. In the callback it compares that list by identity with the current field. If they differ, it clears `isGetOldTaskRunning` and drops the result, so paging can start again on the new adapter. A failed refresh no longer replaces the field, so an older-page load that is already running still finds its own list and finishes normally. That fits the first fix. The comment on `loadDatafromServer` needs to mention this exception.

For the group setup, the post-execute of the join task clears `isFirstTime` and `loodFeeds`. Its comment says the next `onCreateView` will then load announcements. That is why the user sees nothing until they reopen the screen. I'll hide `groupMessage` and `checkGroup` and start `GetAnnouncement` right there, and update the comment to match.

The loaders had a related issue that is now fixed: `AnnouncementLoader` reused one list across parses and appended to it. A list returned earlier could therefore change when the same instance parses again. It now creates a new list for each parse. `StudentLoader` had the same pattern and got the same treatment. That way a list handed to an adapter never changes underneath it.

Tests should cover these cases. After a successful refresh, switch to a server that returns 500 and refresh again. Wait for the "Please try again !!" toast, bring the real server back, scroll to the end, and check that the oldest announcement still loads. After the first-time setup, the list should fill and the group button should be gone. It's also worth checking a screen tall enough to hold the whole first page, to see that older announcements still load there. That depends on scroll handling I still need to look at.